Several "on" colours in ThemeColors resolve to the surface they are meant to sit on. onBackground equals the background, onError equals the error colour, and onErrorContainer equals the error container, so text and icons in those places are invisible or have almost no contrast. onSurfaceVariant also uses a container tone rather than a subdued content tone. These tokens should give readable foreground colours in both light and dark themes.

Right now onBackground returns role.background, onError returns role.error, and onErrorContainer returns role.errorContainer. Each of these is the same colour as the surface it is drawn on, so anything painted with them on that surface disappears. onSurfaceVariant returns role.containerSubtle, which is a fill tone, not a foreground tone. The cause is that these tokens point at the matching container role when they should point at a contrasting content role. The other entries already follow the right pattern: onSurface uses role.content, onInverse uses role.background, and onAccent uses role.onBrand.

I'll use the same pairings. onBackground becomes role.content. onError becomes role.background, because error fills are strong and take the page colour on top. onErrorContainer becomes role.error, since a soft error container usually carries error-coloured text. onSurfaceVariant becomes role.contentSubdued. The function forms such as onBackground() just return the properties, so they follow without changes. The class is built with isDarkThemeColors, so a test should check in both light and dark that each of these tokens differs from its matching surface token. It should also pin the new role mapping so it cannot drift back. Any screens that worked around the old values probably need a look.